The hot-recommendation adapter still imports AppUtils from shared.app.module.helper.text and StringUtils from shared.outline.string.util. The project's other adapters are moving to the consolidated helpers in app.util and util, and they call the locale-aware formatting entry point. This adapter should follow the same convention. Then the codebase has one set of helper classes, and author labels format the same way across screens.

ThinkHotRecommendAdapter builds its Glide RequestOptions for the default cover through StringUtils.placeholderOptions and casts the result. For items with book type 0 it sets the author label with AppUtils.format("", author). Both helpers come from the older shared.* packages. The sibling adapters, such as ThinkSearchAdapter, are switching to util.StringUtil.placeholderOptions and app.util.AppUtils.formatLocale, so this class would be the one left on the old helpers. I'll repoint the two imports, call StringUtil.placeholderOptions for the cover, and use formatLocale for the author. I'm not adding a local wrapper, because every other call site refers to the shared helpers directly.

The cast to RequestOptions stays, so I need to confirm that StringUtil.placeholderOptions returns something castable to it. The BookUtils and TextCheck imports stay as they are. The anchor branch for type 1 already uses a plain setText and needs nothing. A quick check should cover two things: the cover placeholder still appears, and a type-0 row shows the author through formatLocale with the same empty format string as before.